The budget screen no longer builds cleanly because its event-bus calls give no payload type, which the current event-bus API probably needs. The screen should still reload its budget whenever one is added, and still tell listeners to refresh budget data when the user leaves it.

BudgetActivity observes "ev_add_budget" and reloads with budgetViewModel.getBudget(year, month) for the current year and month. In onBackPressed it calls super and then posts true on "ev_update_budget". Both calls use an untyped LiveEventBus.get(key). With the library as it is now, get probably takes a type parameter. Kotlin cannot infer that type from observe or post alone, so I have to state it.

I pick Boolean, not Any, because the posters I know of send true. AddBudgetActivity posts true on "ev_add_budget" after both add and modify succeed, and this screen posts true itself. Any fits better for keys whose payload is an object, such as the category-list response. The observer ignores its value, so the reload behaves the same. I still need to check every observer of "ev_update_budget" and make sure each one asks for a type that matches Boolean. A test should confirm that posting "ev_add_budget" triggers exactly one getBudget call for the current year and month, and that pressing back posts true on "ev_update_budget".